The Fennenia combat tasks are built on mismatched dependencies. The base task pulls in separate boss-context, task-manager and item-selector types, while the overlay and other tasks already use the shared task context. Some tasks call methods with unclear names. All tasks should share one context and readable calls, so they wire up and behave consistently.

Right now FenneniaBaseTask injects a BossTaskContext as configStore, takes a TaskManager as combat through its constructor, and injects an ItemSelector as lootTracker. FenneniaInfoBox and other parts already rely on TaskContext, so the base class is the outlier. SpecialAttackTask even extends a different BaseTask and calls combat.c, combat.y and lootTracker.K, names whose meaning is unclear. My plan is to type both configStore and combat as TaskContext and lootTracker as ItemInteractor. The subclass constructors, such as SpawnAttackTask, then take TaskContext and pass it to super. Callers switch to getFennenia, shouldWait and interactWithCheapestItem, and SpecialAttackTask moves onto FenneniaBaseTask.

TaskContext now arrives twice, once as a field and once through the constructor. It probably needs to be a singleton binding so both references point at the same state. I still need to check that binding, and to find any remaining uses of TaskManager, BossTaskContext or ItemSelector. A test should confirm that the injector builds each task, that combat and configStore are the same instance, and that executeAttack returns early when getFennenia yields null.